Several test packages each keep their own private copy of the same helpers: open the screen the app last started, run the app from its launcher start, and idle until a condition holds. The copies can drift apart and clutter each package's step class. These shared steps should live in one place that every test package uses.

Right now Screens.next() reads the next started activity from the Robolectric application shadow and throws "no screen was started" when it finds none; otherwise it hands the intent to AppHost.open. Catalogue and the My-library Steps class carry the same method almost word for word. Steps also keeps its own start() and waitUntil(). AppHost already owns launch and open, so that is where the common steps belong, beside the launch chain. I am adding public openNext(), start() and waitUntil() there rather than having packages call one another's package-private helpers.

In Screens, the drawer step now returns AppHost.openNext(), and its local next() goes away. The class comment becomes a list of what actually remains shared in the class. Catalogue and Steps change the same way, and they drop the imports they no longer need. A package may still call its local next() elsewhere, so the whole project needs a look for remaining callers. Existing tests that open drawer entries should pass unchanged. The missing-screen case should still fail with the same message.